Once the phone login dialog is dismissed, showing it again is broken. Requesting an SMS code then fails, because the countdown timer is gone and the code callback tries to start it. The dialog should be reusable after dismiss and able to send a new code.

Right now the dismiss listener cancels countDownTimer and then sets it to null. The timer is built once in initView, so nothing recreates it when the same dialog instance is shown again. SmsCodeCallback.onSuccess calls dialog.countDownTimer.start() without a check. That throws once the dialog has been dismissed, and a reshown dialog is in the same state. The timer field's comment even records the limitation that the callback must not start it after dismiss.

I'll keep the timer alive. On dismiss I cancel it and then call its onFinish so the send-code button goes back to its idle state, which probably re-enables it and restores its label. The other route is to rebuild the timer whenever the dialog is shown, or to null-check in the callback. That spreads the fix across more places, and the null check would only hide the problem. Because the field is never nulled now, the null check in the listener is only defensive, and a second dismiss just cancels and resets again. I'll also update the comments on the field and in SmsCodeCallback. A test should dismiss mid-countdown, show the dialog again, request a code, and check that the button is reset and the countdown starts without a crash.